The feed list reports refresh and load-more events, but nothing fires when the list page itself comes into view. Product analytics cannot count list impressions or use them as the base for click-through and stay-duration rates. Please add a page-exposure event for the feed list that uses the same common fields as the other list events.

The feed reporter also has to keep building now that the shared analytics tracker, the tracking-session reporter and the feed card bean have a new call style. Every existing event name and payload must stay exactly as it is.

Today the feed reporter sends every plain event through `AnalyticsTracker.instance.trackEvent`. It reaches the session-scoped events through `AnalyticsReporter.instance.trackingSession?`, and it forwards card click and card show to `FeedAnalytics.reporter.sendLoginToastClick` / `sendLoginToastExposure`. It reads card fields through `getAnalyticsIndex()` and `is_chat_related()`. The list-level events are refresh, load-more, stay duration, top-login, the navigation clicks and hashtag events. None of them marks the list page simply being shown, and that is the gap the product side is asking about.

The new event belongs next to `reportListRefresh` and `reportListLoadMore`. I will build it with `newEventJson("exposure")` so it carries the same common fields and behaviour type as the other exposure events. It goes straight to the tracker under a `feed_list_` name, in the same form as its neighbours. I will not fold it into `reportFeedItemExposure`. That method is per card and puts index, type and card-type fields in the payload, and a page impression has none of those.

The wider analytics layer is being reshaped. The other call sites (picture browser, interest page, `FeedAnalytics` itself) are moving to a direct `AnalyticsTracker.trackEvent(name, json)`, so the `.instance` hop in this file has to go as well. I could keep a local `.instance` shim, but that would leave this file as the odd one out. A uniform direct call is simpler to grep and review. For the session-scoped events, `AnalyticsReporter.getTrackingSession()?` replaces the instance property. Elsewhere, `ImageLoadReporter` switches to a `reportEvent` helper. I am deliberately keeping the nullable session call here: the existing comment says nothing is sent without a tracking session, and that behaviour should stay visible at the call site. In the companion of `FeedAnalytics`, `sendLoginToastClick(cardItem, page, referPage)` is now called directly, so the `.reporter` indirection drops. The `Page.unknown` fallback for `referPage` stays exactly as it is.

On the card side, `analyticsIndex` and `is_chat_related` are now read as properties. I still need to confirm that `is_chat_related` is a Boolean, or anything whose `toString()` gives the same "true"/"false" text as before. Otherwise the payload values change silently. Likewise, `analyticsIndex` must keep the type that `JSONObject.put` accepted before, so the serialized index does not switch between number and string. All three spots using these fields, `sendCardClick`, `reportFeedItemExposure` and `reportFeedStay`, need the same edit.

Several things probably need a look outside this file. Any remaining `.instance` or `.reporter` users in the other feed reporters must move too. The list fragment or screen must actually call the new page-show method when it becomes visible, ideally once per visible transition and not on every resume plus scroll. The `.instance` accessor on the tracker and reporter should only be removed after every caller is migrated. I also need to check that the video and play-duration reporters further down in this file, which I am not editing here, still compile against the new API.

A test should pin down that the page-show method emits exactly one event with the new list-exposure name and the exposure behaviour type, and that it includes the page and refer-page fields from `newEventJson`. It should confirm that the card click and exposure payloads still carry the same `index` and `is_chat_related` strings as before the migration. It should also confirm that with no tracking session the contribution and tool-banner events are dropped and nothing throws.